The permission code in MainActivity uses raw numbers where named values belong. SDK checks compare against bare API levels (33 and 30), and the legacy storage permission request passes a literal 1. It only reaches the standard-permission result handling because 1 happens to equal that request code. This should be readable and robust, so a later change to the request code cannot silently send results to the wrong place.

Right now getRequiredPermissions picks REQUIRED_STANDARD_PERMISSIONS_33plus when SDK_INT >= 33. The OK_BUTTON handler opens the all-files access settings when SDK_INT >= 30. Below API 30 it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. The comment there says outright that this works only because 1 equals REQUEST_CODE_STANDARD_PERMISSIONS. That coupling is invisible at the call site. If someone renumbers the constant, the legacy storage result would probably fall through onRequestPermissionsResult unhandled, which is worth a look when I'm in there.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those are the same values, so behaviour doesn't change; the names just say what each branch is about. I'll pass REQUEST_CODE_STANDARD_PERMISSIONS directly instead of 1 and reword the comment so it no longer explains the numeric coincidence. The result still goes through the standard-permission branch. I could add a separate request code for the legacy storage request, but that would need its own handling in the result callback. Reusing the standard branch is the intended behaviour. A test should check that on pre-R devices the request goes out with REQUEST_CODE_STANDARD_PERMISSIONS. It should also check that the API 33 boundary still selects the 33plus permission set.